The keyboard shortcut actions in MainFrame2 have misleading class names. The help shortcut (menu-shortcut+/) runs a class called PasteAction, and the upgrade shortcut (menu-shortcut+Enter) runs one called DeleteAction. The add shortcut (menu-shortcut+D) runs StoryEditorUpdateAction, even though it only adds an editor box. Anyone reading the key bindings is misled about what each shortcut does. The names should match the behaviour, and the behaviour itself should not change.

The key-binding setup in MainFrame2 puts an action into the action map under ADD_ACTION, HELP_ACTION and UPGRADE_ACTION, then binds menu-shortcut+D, +/ and +Enter to them. The class names say something else. PasteAction's own doc comment says it opens the help page. DeleteAction's says it opens the upgrade page. StoryEditorUpdateAction carries a comment, "despite the class name", admitting it just calls frame.addEditorBox(). A reader scanning the bindings would expect paste and delete behaviour on those keys and would look in the wrong place for clipboard or deletion bugs.

I'll rename each class for its shortcut: AddBoxShortcutAction, HelpShortcutAction and UpgradeShortcutAction. I'll update the three constructor calls here and the class declarations, constructors and the stale comments in their files. Another option is to leave the names and add comments at the binding sites. That only moves the confusion, so I'm not doing it. The action name strings, map keys and keystrokes stay exactly as they are, so the InputMap/ActionMap wiring is untouched. The only risk is another reference to the old class names somewhere in the package. I still need to search for PasteAction, DeleteAction and StoryEditorUpdateAction before settling this. A test would check that each of the three keystrokes resolves to an action of the renamed type and still triggers add-box, help and upgrade respectively.